Several phone tests wait for an activity to finish, a screen to appear or a result record to be written, and each does it with its own hand-written loop. The loops disagree on their time limits and on whether real time passes alongside the phone's clock, which makes these tests fragile. I want one consistent, shared way to wait, with one generous limit.

Right now the camera tests poll `isFinishing()` for up to 60 rounds of sleeping 100 ms and idling the phone 100 ms, about 6 s. The touch tests use a private `awaitFinish` with 200 rounds. The audio test only advances phone time, 200 ms a step, with no real sleep. The display test sleeps 100 ms and calls `idle()` against a 20 s wall clock. The motor test busy-waits until 5300 ms have passed and the record exists, then idles once. The work these tests wait on probably runs partly on real threads and partly on the main looper, so a wait must let both kinds of time pass. Where a loop advances only one of them, or stops too early, the test can fail when nothing is wrong. I'm moving `awaitFinish` into `Phone` as a general helper that takes a condition. Each round it sleeps 100 ms and idles 100 ms, and it gives up after 200 rounds, about 20 s.

In the motor test, `start` should be taken after the item launches, so the 2300 ms window before `feel(true)` is measured from the launch itself. In the lime case, the assertion that the started item is `SubBackTestCamera_API2` or that `RECORD` already exists is fragile, since the item probably fails at once. That test should only pin down that the record ends in FAIL. The helper returns quietly when it times out, so the assertion that follows it has to catch a timeout.